The 200 ms position ticker still targets the old read-along controller, with its stream player and position holder. Audio notes now run through the audio note controller in the reader UI, which can be recording or playing a clip. The ticker should drive that controller's position state, prefer recording time while a recording is under way, and notify the controller on each tick, so the shown position stays current.

Branch 26 of SuspendLambdaImpl runs a loop while the CoroutineScope is active. It waits 200 ms first, so the first update lands 200 ms after start. It then reads seconds from the stream player when there is one, otherwise from the media player's currentPosition divided by 1000, otherwise from the last stored value. It writes that into position via update() and calls onPositionChanged(). All of that is tied to app.readalong.ReadAlongController. The audio note controller exposes different members instead: a positionState with a doubleValue, a recorder, a recordingSeconds value, a player, and a callback field. I'm switching the import to that controller but keeping the local name ReadAlongController through an import alias. That way the cast in this branch, and any other use of the name in this file, keeps compiling without renaming them one by one. Whether other branches still expect the old read-along members needs a check.

The precedence order stays the same: the recorder now takes the place the stream player had, then the player, then the stored value is republished. The milliseconds-to-seconds conversion stays too. The per-tick callback becomes onStop.invoke(). That name is unclear for a per-tick notification, so I want to confirm it really is the hook the controller expects on each tick. A test should check these cases: with a recorder active, the value comes from recordingSeconds even if a player exists; a player at 2500 ms gives 2.5; with neither, positionState keeps its value; and cancelling the scope ends the loop.